FragmentShareEventBinding and its sibling binding classes extend an unclearly named base, sa8, and take a component type named rp1. They should build against the standard androidx data binding classes, so the module compiles and reads like ordinary data binding code.

FragmentShareEventBinding extends sa8 and takes an rp1 as its binding component. It passes the root, a local field count of 0, and the component to super, in that order. The three view fields are assigned once in the constructor. The class is otherwise plain, but the names sa8 and rp1 are unclear and tie the binding to types that do not fit the androidx DataBindingComponent and ViewDataBinding. I switch the imports, make the class extend ViewDataBinding, and type the first parameter as DataBindingComponent. The super call then has to follow the ViewDataBinding order: component first, then root, then the local field count. The 0 stays as it is and still matches LOCAL_FIELD_COUNT.

The same swap applies across the module. The other bindings move to DataBindingComponent and ViewDataBinding and reorder their super calls the same way. ButtonReorderBinding does too, although it still takes an Object component. DataBinderMapperImpl extends DataBinderMapper, and its a and b become collectDependencies and getDataBinder. That method gains a component parameter and throws when a view has no tag. For now the guest site mapper stays out of the dependency list. I should also check that any other callers of these constructors still compile. A test should check that inflating a share event view produces a binding whose three view fields are set and whose root is the given view.